In the medal list, a medal that is not gained and has a finishCount of 0 can show a stale date or progress line. The line comes from whatever medal the recycled row displayed before. Such medals should show an empty date line, so each row reflects only its own medal.

In the bind code of MedalPageBinder, the `when` sets `itemView.date.text` in two cases only. A gained medal gets the gained date string. A medal with `finishCount > 0` gets the progress string built from `taskSchedule` and `finishCount`. A medal that is neither falls through and leaves the view untouched. Because item views are reused, that row probably keeps the text from the previous medal it displayed. The existing comment already notes that nothing is written in this case.

The most direct fix is an `else` branch that sets the text to an empty string. I could hide the date view, but the surrounding code sets `friendCount` visible on every bind, and I'd rather not add visibility state that would then need resetting in the other branches too. I'll also update the comment to describe the clearing.

A test should bind a gained medal and then rebind the same view with a non-gained medal whose finishCount is 0, and check that the date text ends up empty.